In the send-notify presenter, the field holding the storage-number picker dialog is called `sendNoHost`, and its static accessor is named after it. The name points to some "send number host" and says nothing about a storage-number dialog, so anyone reading `showStorageNoDialog` or the accessor has to work out what the object is. Please rename the field and its accessor so the name says it is the storage dialog. Behaviour stays exactly the same: the dialog is still created once and reused, and confirming still updates the setting, the view and the empty text.

Right now `showStorageNoDialog` reads the first `SettingLitepal` row. It lazily builds a single `StorageNoDialog` into `sendNoHost` and preselects the current `placeholder`, using "无" when that is empty. Then it installs a fresh confirm listener. The listener writes the chosen text back into that settings row, sets it on the storage number view, calls `setEmptyText` and dismisses the dialog. There is also a static helper, `getSendNoHost(SendNotifyPresenter2)`, that returns the field. The field and helper name is the only problem. It does not say what the object is, and it sits next to unrelated "send" concepts in a very large presenter.

I'll rename the field to `storageDialog`, which matches the type and the method that shows it. I'll rename the accessor to `getStorageDialog` so the pair stays consistent. I considered keeping the old accessor as a deprecated alias, but a clean rename is clearer. The accessor is public and static, though, so before renaming it I need to search the project for callers of `getSendNoHost`. Those are probably tests or helper code reaching into the presenter. Each caller has to be updated, or the build breaks. Reflection or string-based lookups of the field name would not show up as compile errors, so I should grep for the literal `sendNoHost` as well.

Logic, lazy creation, listener replacement and the "无" fallback all stay untouched. Any existing test that uses the accessor should keep passing once it points at the new name. A good check is that calling `showStorageNoDialog` twice returns the same dialog instance from `getStorageDialog`. It should also check that confirming updates the setting and the view text as before.